HomeFragment's key handling and display code is hard to read and easy to misread. The minus and remainder handlers track a flag named bGood that is actually true when the key must be rejected, so each site needs a comment to explain the inversion. There are also a magic 0 for the text-size unit, a local variable named R that hides the resource class, a deprecated Character constructor, redundant casts and vague names. Clean this up so the code reads the way it behaves, without changing what users see or how keys are accepted.

The core of the confusion is in handleMinusKey and handleRemainderKey. Both compute a boolean called bGood. In handleMinusKey it is the negation of "string is empty, or longer than one character and ending in 'r'". It is therefore true exactly when the minus should be refused. The method returns it so that true consumes the key. handleRemainderKey starts it at true and, when remainders are allowed, sets it from the empty string, an existing remainder or a lone minus. It then returns (!bGood) ? false : true, which is just bGood written the long way. The comments in both places admit that "good" means "reject". I am renaming the flag to bReject and returning it directly. That way the comments no longer have to argue against the name.

I considered flipping the logic so the flag meant "accept" and the returns became negations. That would touch every condition, and it risks a mistake in exactly the code that decides what reaches the answer field. Renaming keeps every expression and every branch identical. The if (!bReject) blocks still speak the key code when the key is allowed. With remainders off, bReject stays at its initial true, so the key is still always consumed and the error buzz still plays.

The rest is the same kind of tidying. setTextSize(0, ...) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which is the same value and makes the old explanatory comment unnecessary. I need to confirm TypedValue is imported in this file. In the text-fitting helper, the local Rect R shadows the generated R class for the rest of the method. It is only used for bounds, so I rename it bounds; the loop that shrinks newSize by 0.9 until the width fits windowLimit stays the same. The onKey parameter i is renamed keyCode, which removes the copy into a local. The cast of strButtonText to CharSequence and the TextView cast on findViewById are redundant and can go. strCONT becomes strDescription.

For the operator, mbRemaindersAllowed compares getOperator() to 0x00F7 with a comment explaining that it is the division sign. Writing '\u00f7' says that directly and drops the comment. In the results popup, new Character(...) uses a deprecated constructor and boxes needlessly. A plain char op with Character.toString(op) gives the same text, and switching on a char works with the existing case labels. I still need to check that the divide case there uses the same character as the remainder check.

Edge cases to keep intact: a minus after "r" only counts when the string is longer than one character, so a lone "r" still rejects it. A remainder after a lone "-" is still refused. Key-up events still return false before any of this runs. None of the renamed locals escape their methods, so no other code should need changes, although it is worth a quick search for any other use of these names.

Tests should pin the accept/reject table. Minus is accepted on an empty field and on "5r" and rejected on "5", "r" and "-". Remainder is accepted on "5" and rejected on an empty field, on "5r2" and on "-", and it is always consumed when remainders are disabled. A test should also confirm that remainders are enabled only for division problems, and that the big font still matches the pixel dimension.